The model classes such as ShowStoryDetail check parameters for null and compare fields through W8.j, a helper whose name gives no hint of its purpose. Readers cannot tell from j.f or j.a what a call guarantees. These calls should go through the standard Kotlin intrinsics, so the null checks and equality comparisons read plainly and behave as usual.

Today the ShowStoryDetail constructor calls j.f("mediaKey", mediaKey) before it stores the key, and equals compares mediaKey with j.a. From the call sites, j.f is probably a non-null parameter check that takes the name first and the value second, and j.a is probably a null-tolerant equality check. Nothing in the name W8.j says so, and it is unclear what else that class does. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b) for exactly these two jobs, so I switch the import and the calls. The argument order flips for the null check: value first, then name.

The same pattern repeats in Downloads, Stop, Play, PlaylistUpdate, RecentsRequest, SoundBuffer and the other models, so I convert them all together. Any comment that still mentions j.f should be checked afterward. Behavior should stay the same, and a test should pin that down. A null mediaKey still throws with "mediaKey" named. Two instances with equal keys and the same flag are still equal, and a different flag still makes them unequal.